BitmapRatingBar's three-argument constructor and its onMeasure override use parameters named i and i2. These names hide what each value means, which makes the measurement logic hard to read and review. The parameters should have descriptive names that match the framework's meaning. Behavior must not change.

The three-argument constructor takes an int that it passes to both super and RatingBarHelper.loadFromAttributes. That int is the default style attribute, since the two-argument constructor passes R.attr.ratingBarStyle into it. onMeasure receives two measure specs and lets super measure first. If the helper has a sample tile, it resolves the width from the tile width times getNumStars() against the first spec and keeps the already measured height. With names like i and i2, a reader has to work out which spec is which, so I'm renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework signatures use.

This is a rename only. The expressions, the synchronized modifier and the call order stay the same. Other classes in the project get the same treatment, such as the findView-style cache lookups that now take id. The remaining files probably need a look for the same pattern. No new test is needed beyond confirming the build compiles and existing rating bar behavior is unchanged.